When the phone is turned during a call, Android builds a new call screen, but the old one keeps listening. It still follows the list of TVs and recolours its TV button. It still follows the call's relay state and changes its own requested orientation. It also keeps reacting to the session's screen app. The disconnect dialog, if it is showing, is also left open when the screen goes away. Only the current call screen should follow the call and the TVs. A screen that has been replaced should stop reacting, so that stale screens do not do work or hold on to resources.

Today, while setting up the session, the call screen subscribes to several sources and throws the returned Disposables away. These are `tvManager.availableDevices` (which tints `mBinding.tvButton`), `liveSession.screenApp`, `liveSession.isStreamRelayed` (which pins the screen to landscape while relayed and frees rotation otherwise), and `applicationAccess.accessToken.take(1)` (which fills the dashboard). Only `statsSubscription`, `connectionDisposable` and `sessionExistsObserver` are kept and disposed in `cleanupSession`. So after a rotation recreates the activity, the old instance stays subscribed to long-lived session and TV-manager streams. It keeps changing its own button tint and orientation, and it keeps itself and its binding reachable.

The cause is that these subscriptions are never tied to the activity's lifetime. One option is to copy the existing pattern and give each one its own field with a null check and dispose call. With four or five subscriptions that gets noisy and easy to forget the next time one is added. Instead I'll keep a single final `CompositeDisposable` on the screen and wrap each `subscribe` call in `cleanup.add(...)`. Then `cleanupSession` disposes it once, next to the existing disposals. The per-connection `connection.viewObserver`, created when a connection is added, also goes into the same composite. It is probably a Disposable for the remote view, and it should not outlive the screen either.

I need to think about when `cleanupSession` runs. The comment there says the view releases run on every call, which suggests the method can be entered more than once. `CompositeDisposable.dispose()` does nothing on a second call, so that is fine. If a connection arrives after the composite is disposed, adding its `viewObserver` disposes it at once rather than leaking it, which is the behaviour I want. The composite must be disposed outside the guarded block that handles `sessionExistsObserver`, so that it always runs. The `take(1)` token subscription usually completes on its own. Adding it anyway covers the case where no token has come in yet when the screen is torn down.

In the teardown that already cancels `installDialog` before calling `cleanupSession`, I'll also cancel `disconnectDialog` if it exists. A dialog still attached to a finishing activity would probably leak its window, and it should not survive into the replaced screen's lifetime.

Nothing else in the file needs to change. The subscriptions keep their schedulers and consumers as they are, and only their Disposables are now kept. Other screens that read the same `tvManager` or session streams may deserve the same treatment, but that still needs a look.

Tests should recreate the call screen mid-call and then drive a change through the shared sources. In the first test, after recreating, the peer answers with the relay description. The new screen should end up requesting landscape, and the previous instance should still report `SCREEN_ORIENTATION_FULL_USER`, which shows it no longer follows `isStreamRelayed`. In the second test, wait until the TV button shows the accent colour, keep a handle to the old button, and recreate the screen. Then remove every discovered TV. The new button should turn `colorSecondaryDark` while the old one keeps the accent tint. Both tests check that the stale screen stays frozen, not just that the new one works.